The Galro Via verification screen is a dead end. It shows the collector's name and a list of the beneficiary's and witnesses' ID details, but there is nothing to press to move on to scanning the card. The operator cannot finish the distribution from there.

It also no longer builds against the current shared UI, document lookup and view-model helpers.

The screen should offer a "Scan card" action at the bottom. That action opens the card scanner and carries the current flow data along. The rest of the screen should keep working with today's list item and document APIs.

Today the fragment builds a Scaffold with only a top bar showing the beneficiary's full name and a LazyColumn of ListItem rows, so there is no way forward. The view model is obtained through `kotlin.jvm.internal.a_2.h`, a helper whose name and purpose are unclear. The list rows pass `middleText = DisplayText.Raw(...)`. Document names are resolved with `documentHelper.getDocument(...)` and `nameResId`. These calls probably no longer match the shared components, which is why the screen stops compiling alongside its siblings.

For the missing step I am adding a bottom bar with a ProceedButton labelled from `R.string.scan_card`. It navigates to `R.id.showCardScannerScreen` with `viewModel.cardTeldaTixData` bundled under the key "templateGalroViaTeldaTixData". I prefer this over putting an action inside the list, because the verification success screen uses the same bottom-bar ProceedButton pattern. It also keeps the button visible however long the witness list grows. I use a plain bundle key rather than generated arguments because the document scanner reads its flow data with BundleCompat under that exact key. The card scanner probably reads it the same way, but I still need to check that its key and parcelable type match. The flow data may be null at this point, and I need to confirm that the scanner tolerates a missing value.

View-model creation moves to `createViewModel` with a ViewModelProvider, the nav controller and the view, matching the confirmation and success screens. ListItem now takes `text = DisplayText.SimpleText(item.middleText)`. Document lookup becomes `findDocument` with `nameRes`. The fallback is unchanged: when the lookup finds nothing, the raw idType is shown, and in both cases the text is uppercased with Locale.ROOT. For the beneficiary row, the document's idNumber and idType still take precedence over the beneficiary's own. The flow-data accessors `beneficiary`, `document`, `fullName` and `householdInfo` need importing from the distribution package, along with stringResource and bundleOf. Other call sites of `getDocument` elsewhere still need a look.

A test should pin down a few behaviours. Tapping the button navigates to the card scanner destination with the view model's flow data under "templateGalroViaTeldaTixData". A witness with a known idType shows the localized name uppercased, and an unknown one shows the raw type uppercased. The beneficiary row shows the document's number and type when a document exists, and otherwise falls back to the beneficiary's own.